When a user picks Alipay to pay the offline handling fee, nothing happens. The request succeeds, but no payment starts and the pay dialog stays open, while WeChat and the wallet both work. Alipay should start the payment and close the dialog, the same way WeChat does.

In the success callback of the handling-fee request, the code branches on the mCode field as it stands when the response arrives. For 1 it passes the raw response string to PayUtils.getWeiChatPay and dismisses the dialog. For 3 it shows a toast, closes both dialogs and opens the bill. The branch for 2 is empty, so an Alipay selection gets a good response and drops it. The fix is to give Alipay the same treatment as WeChat: pass s to PayUtils.getAliPay and dismiss the dialog. I also need to update the comment that says Alipay takes no action.

Reusing the WeChat pattern keeps the flow in one place. I don't want to parse the order string in the fragment, so I leave that to PayUtils. I should still check that getAliPay exists and takes the raw body. The same empty Alipay branch is probably in the sibling fragments (ContractorTwo, TopTwo, DotThree, and others), so they need the same change. A test should confirm that mCode == 2 with a status of 0 calls getAliPay with the exact response string and dismisses the dialog, and that WeChat and wallet behave as before.